The top bar's remove-ads menu action, along with other UI callbacks, is built on the opaque `o_2` / `y8.a_2` lambda base and exposes its body through `c()`. That makes it hard to read and to pass where standard Kotlin function types are expected. It should behave as an ordinary no-argument Kotlin function.

Right now `TopBarThirdMenuItemAction` extends `z8.o_2` and implements `y8.a_2`. Its `c()` calls `onItemClick()` and returns `u_2.a`. The names hide the fact that this is just a zero-argument lambda returning Unit. I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function0`, and renaming `c()` to `invoke()`. This is better than adding an adapter or wrapping it at call sites, because the class is already a lambda in shape, and callers that take a `Function0` can then accept it directly. The constructor, the `model` and `menuState` fields and `onItemClick` keep their behavior.

The sibling top bar actions (first, second, show, hide), the help dialog lambdas and the start button need the same conversion, so the codebase doesn't mix the two interfaces. In `DismissHelpLambda` and `DismissRequestLambda` there is already a `public final void invoke()`, so that method has to be renamed to `dismiss()` to avoid clashing with the new `invoke()`. Wherever these objects get consumed, the parameter types probably need to become `Function0`/`Function2`, which still needs a look. A test should check that invoking the action runs the click handler exactly once and returns `u_2.a`.